The custom-bus tests do not reach a line's station page the same way. CustomBusStationTest walks from the main page through 定制公交, the line's tag and the line name to the station page, but that walk lives only inside that test. Other tests, such as ChangelessDateTest, still open their screens directly with hand-built line and station bundles, which skips what a user actually does. The path to a line's station page should be usable from any custom-bus test, so those tests can start where a user would.

Today CustomBusStationTest has a private openLine. It goes main page → 定制公交, then taps the recruit tab for "线路招募" or opens the tag's page for any other tag, and taps the line. It then builds the station page from the next started activity through show(...) with the expected SelectStationFragment class name. After that it idles the main looper for a second, because the stations load a moment after the map, and waits until the fragment's stationOverlay has data. ChangelessDateTest needs this same walk and cannot use it while it stays private to one test class.

I'll move the walk into FromMainPage next to open and field, so every custom-bus test can call it. Inside FromMainPage, list.open(line) replaces tapWhenShown plus show. That means the activity is built through the helper that records it in opened, and the test's teardown can close it. The helper does not check which fragment opened beyond looking it up, so CustomBusStationTest keeps its old guarantee by asserting that the intent's className is $PKG.station.SelectStationFragment. Its private openLine shrinks to a delegate, and the imports for SelectStationFragment and FromMainPage.open go away.

ChangelessDateTest then opens 定制1线 from 通勤专线, picks the boarding and alighting stations in the dialogs, and taps 单程购票. Because the station page starts the location service, its teardown needs FromMainPage.closeAll and a stop of the location service. The existing station tests should pass unchanged, and the className assertion should catch it if the line ever opens another page.